The loop in NormalLeaguesFragmentAdapter that scans saved teams for the current match uses an unclear index name, i1. Give it a plain, conventional loop-index name so the code reads more clearly. Behaviour should not change at all: this is a readability cleanup.

Inside the adapter's handler, a loop walks teamsModel.getTeams() with an index called i1. For each entry it fetches the TeamModel and compares getMatch_id() to AppConstants.MATCH_UNIQUE_ID. On a match it sets AppConstants.SAVED_TEAM to false and, per the comment, sends the user to the saved teams screen after clearing TEAMS_JOINED. The name i1 is unclear, and it is probably meant to avoid clashing with an outer variable named i. I'm renaming it to j, the usual name for a nested index, rather than something longer, because the loop body is short and uses the index only once.

The bounds stay at 0 up to, but not including, getTeams().size(), and the body is untouched. Before settling on j, I still need to check that no enclosing scope already declares a variable named j, since Java rejects a shadowing local. A test isn't really needed beyond making sure it compiles. The GridViewAdapter is getting the same kind of cleanup in parallel, where data1 becomes player.